Call sites across the app import and call the logging facade under the name `Logger2`, while the rest of the code is meant to use `logging.Logger`. Having two names for one logging entry point is confusing and makes the references harder to maintain. Every place that uses `Logger2`, including the watch navigator's error and info logging for free livestream and webcast URLs, should refer to `logging.Logger` instead. What gets logged and how navigation behaves should stay exactly as it is.

In this navigator, three paths handle an empty or null URL: the free livestream event, the free video entry and the webcast. Each one logs an error through `Logger2.errorReporter.logError(null, ...)` and then returns. The webcast path also calls `logInfo` on the same reporter before it forwards to `ExternalLinks.UrlViewScreen`. The plan is to point all of them at `logging.Logger`, which is a straight rename of the import and of the qualifier at each call site. The arguments, message text, early returns and `withRouter` flow all stay as they are. I'm not adding a typealias that keeps `Logger2` alive, because the goal is a single name, and an alias would leave the old reference in place.

The same rename has to reach every file that uses `Logger2`. That covers the migrations, the dialogs, the DAO, the crypto and data-source classes, the storage helper, the worker, and Java callers such as `ShowRedeemer`. Call sites use two members, `errorReporter` and `ErrorReporter`, and some call `logError` directly on the object. `logging.Logger` probably has to expose all of these, so I need to confirm that before relying on it. Once every file is changed, a search for `Logger2` should find nothing. A test only needs to confirm that an empty URL still logs an error and returns without navigating; the message text is unchanged.